When three clips are split into one video and the third clip is smaller than the first two, the composed work is sized from only the first two clips. The canvas should come from all three and shrink to the smallest width and height, so a smaller third clip fits the output. A test should cover this.

In the three-way split, FFmpegUtil reads width and height from only the first two clips through two MediaMetadataRetriever instances. It takes the smaller of each pair as the canvas, even though all three clips already limit the duration. A third clip smaller than the others then does not fit a canvas sized from the first two. I want a third retriever whose width and height also feed into the minimum, so the canvas is the smallest of the three. While I am there, I release every retriever once its metadata is read, in the two-clip paths as well.

To test this, the clip helper needs a size parameter. It should pass the size to the ffmpeg testsrc source and split it at 'x' for the shadowed width and height metadata, keeping 320x240 as the default. The new test starts VideoTypeEditFragment with edit type 3 and a 160x120 third clip, then taps 完成. It expects the 保存成功 toast, and probing the composed work should give width=160 and height=120.